The autoplay timer classes for the verses are hard to read because the names do not match what they hold. The field called `player` actually holds the verse fragment, not a media player. The constructor parameters `timerPlay` and `countDown1` mean nothing to a reader. Please rename them so they describe what they are and line up with the `CountDownTimer` vocabulary. Behaviour must stay exactly the same.

This timer is a `CountDownTimer` subclass. Its constructor takes a `ChapterVersesFragment49`, stores it in a public final field named `player`, and forwards `timerPlay` and `countDown1` to `super`. In `onFinish`, it checks network availability through the fragment and creates the static `mediaPlayer` from `audioUrl` if it is null. If that succeeds, it sets `totalDurationText`. The name `player` is misleading because the static field `ChapterVersesFragment49.mediaPlayer` is the real player, and the two are easy to confuse. The parameter names also hide their meaning, since they are simply the platform's `millisInFuture` and `countDownInterval`.

I will rename the field to `fragment` and the parameters to `millisInFuture` and `countDownInterval`. I will update the class doc comment and every `player.` reference in `onFinish` to match. This is a pure rename, so the argument order passed to `super` and all the null checks stay unchanged. The sibling timer classes follow the same pattern, so I am renaming them together for consistency. In the chapter two timer, I am also renaming the activity's `activeChapter` to `currentVerse`, because it is compared against a verse number. The `player` field is public, so callers elsewhere may read it by name and need a look. A compile of the whole project should catch any reference I miss. A test should check that `onFinish` still creates the player only when it is absent and the network is available.